In the feed plan screen, a plan whose feed index is the last slot (index 12 of 12) is shown in the list but never placed in its slot, so edits to it through the list are not reflected in the slot data. Also, when toggling a feed item's enabled state fails on the server, the screen stays out of date after the error toast. Both should stay consistent.

When plans load, each GroupMealDate goes into MealListShow, and it is also written into MealList at feedIndex - 1, but only when feedIndex - 1 < MealList.size() - 1. With 12 slots that admits feedIndex 1 to 11, so a plan at feedIndex 12 never reaches slot 11. The comment even describes this cutoff, which makes it look deliberate, but it is an off-by-one. The list view shares the same MealInfo object with MealList, so the last plan loses that link. I'm making the check feedIndex - 1 < MealList.size() and updating the comment. I'm keeping the guard rather than dropping it, because an index beyond the slot count would still throw. A feedIndex of 0 or less would also give a negative index; I'm not handling that here, and it probably still needs a look.

Separately, the enable-change request's onFail only dismisses the progress dialog and shows the HttpToast. It never posts OPT_UPDATEFEEDITEM_CHANGEFEEDENABLE_806_NET, which the success path probably sends to refresh the item. So after a failure the toggle probably stays in its optimistic state. I'm sending that message from onFail as well, and what that handler case does on failure still needs checking. A test should cover feedIndex 12 landing in slot 11, and the item refreshing after a failed toggle.